Every screen that talks to the server parses the JSON response with the same hand-written block. It declares a null result, wraps gson.fromJson in a try/catch for JsonSyntaxException, and prints the stack trace. BabyInfoActivity has this twice, and EarlyClassYuding, MyInforActivity, AdviceActivity, TeacherTeam, CouponActivity and other screens repeat it. The copies drift and make each callback noisy. The goal is one shared way to parse a response. A malformed body should still come back as null so the existing onFailure path handles it, and every screen should behave exactly as before.

In BabyInfoActivity, both HTTP success callbacks build a TypeToken for PublicObj2<BabyInfo>. Each then declares publicMapObj as null, tries gson.fromJson on objectResponseInfo.result, and catches JsonSyntaxException only to print it. The code that follows already treats a null publicMapObj as failure and calls onFailure(null, objectResponseInfo.result). It then checks whether getCode() is null or not "1". The same five or six lines appear in several other activities, with only the generic type and variable name changing.

I will move this into a static generic helper, Toolutils.fromJson(gson, json, type), in the existing until package. It should return the parsed object, or null when JsonSyntaxException is thrown. Passing in the caller's Gson instance keeps the helper from creating its own. Passing the Type, rather than a Class, is needed because every call site uses TypeToken generics. The return type should be inferred from the assignment target, so callers need no cast. The helper must catch only JsonSyntaxException. Catching more broadly would quietly change which errors reach the callbacks. Blank or null input to gson.fromJson can also return null without throwing, and the existing null check already covers that. In BabyInfoActivity, I replace both blocks, drop the now-unused JsonSyntaxException import, and import Toolutils. The same edit applies to each sibling activity, and all of them still need a check that the import is present.

A unit test on the helper should confirm three things. Valid JSON parses to the expected PublicObj2 with its code intact. Malformed JSON returns null instead of throwing. An empty string returns null.